Several view models name their LiveData fields misleadingly. The barcode screen and the order-detail screen both expose a "goodsUI" field, and the shop and order lists use a capitalised "GoodsList" even for orders. Each field should be named for the data it actually carries, so the code is easier to read and maintain.

In BarCodeCreateViewModel, goodsUI is a MutableLiveData<String?> that carries a barcode string. The barcode comes either from the stored value when it is non-empty or from the server response when t.code is 0. Nothing about it is goods. OrderInfoViewModel copied the same goodsUI name for an OrderInfo. ShopViewModel and OrderViewModel each declare a field called GoodsList. That uppercase name looks like a type, and in ShopViewModel it is literally the same as its type, GoodsList. I am renaming each field after what it holds: barcodeUI, orderInfoUI, goodsList and orderList. I am not adding wrappers or aliases, because nothing needs the old names once every caller is updated.

The logic stays the same: the same postValue calls, the same conditions, the same toasts. What has to move with the rename are the observers and any comments that cite the old names, such as the observer and the intent comment in BarCodeCreateActivity and the observer in OrderInfoActivity. I also need to search for any other screens that observe these fields. This is a compile-checked rename, so a build that succeeds is the main safeguard. Any test should only confirm that each observer still receives the posted value.